The storehouse test opens the user box screen directly, so it never checks that a member can actually reach that screen from the mine tab. The test should get there the way a user does, by tapping the box row in the mine tab, so a broken entry point fails the test.

Right now StorehouseTest logs in, adds an address, stocks two items and then calls Ui.launch(UserBoxActivity::class.java). That starts the activity by itself and skips the navigation, so if the mine tab's box row were missing or pointed somewhere else, the test would still pass. Entry already has a helper that opens the mine tab, taps a row by its visible text and follows to the screen it opens. I'll change that helper to take a @StringRes id and resolve it through main.getString, so tests name the row by R.string.user_function_box and not by a hard-coded label. I'll rename it fromMineTabRow so it reads differently from fromMineTab(R.id.but_all_order), which the order test uses for a button.

The result is cast to UserBoxActivity. If the row opens a different screen, the test fails at the cast, and that is the check I want. Everything after the launch stays the same: selecting the two products and clicking but_receive. The same switch goes into AddressBookTest and SwapRecordsTest with their own string resources, and OrderListTest moves to fromMineTab with R.id.but_all_order.